The settings screen and the Google 2FA paste path rely on lookup helpers that are not part of the standard view-binding support. The settings fragment finds each required child through the project's own `ViewLookup` utility. The activity's OTP paste code reaches into the 2FA fragment through an oddly named accessor, `_$_findCachedViewById`. I want both to use the standard androidx view-binding lookup and an ordinary fragment method instead. This should make the binding code match what generated bindings do and remove a dependency on unclear helpers. Behaviour must stay the same: a missing child is still reported by its id, and a six-digit paste still fills the field.

Right now `onCreateView` in `SettingFragment` inflates `fragment_setting` and then runs a `run` block. For each required child it calls `ViewLookup.findChild(view, id)` and casts the result to a nullable concrete type, such as `AppCompatImageView?` or `BtzSettingMenuView?`. The elvis on each cast returns that child's id from the block, so `missingId` ends up as the first required child that could not be found. Partway through, the root is cast to `LinearLayout`. After all the lookups it is handed to `FragmentSettingBinding.bind(root)`.

I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call view binding itself is built on, and `FragmentSettingBinding` already comes from that library, so the dependency should already be present. I still need to check that the module declares it directly.

I plan to call it as `findChildViewById<View>(view, id)` and keep the explicit `as X?` casts, rather than passing the concrete type as the generic argument. The generic version does an unchecked cast, so a view of the wrong type would slip through and fail later at some distant use site. Keeping the checked cast means a wrong type still throws `ClassCastException` at the lookup, and a null still falls through to the elvis and reports the id. The order of the lookups stays the same. So does the position of the `view as LinearLayout` cast, and with it the documented rule that a non-`LinearLayout` root throws before the missing-view error. The import of `viewutil.ViewLookup` goes away. I also need to check whether anything else in the project still uses that helper before deciding its fate.

The edge case I care about is search semantics. `ViewBindings.findChildViewById` searches beneath the given view's children, probably not matching the root itself, and it probably returns null when the root is not a `ViewGroup`. None of the required ids should belong to the root, but I still need to confirm that `ViewLookup.findChild` behaved the same way. If it matched the root, or searched differently, a layout that passes today could start reporting a missing id.

The companion piece is the OTP paste in `BaseActivity`. Its cast to `SquarePinField` sits behind a check that the clip is all digits and exactly six characters long. That code calls `_$_findCachedViewById` on the 2FA fragment, a name whose origin is unclear and that I would rather not depend on. I'll give `FragmentCheckGoogle2FA` a plainly named public method that returns `view?.findViewById(id)`. It yields null before the fragment's view exists, and the activity switches to it. The existing `as SquarePinField` cast still throws on null, so timing behaviour there is no worse than before, but it is worth keeping in mind.

Tests should pin down several things. Inflating the settings layout binds every menu row. A layout missing one required id surfaces that id through the existing missing-view error. A child of the wrong type throws `ClassCastException`, and a non-`LinearLayout` root throws `ClassCastException` before any missing-view error for the lookups after the cast. On the paste side, "123456" fills `etTwoFa` and sets `isOtpPasted`. "12345", "12 3456" and an empty clip leave the field untouched.